The parameters of the Android registration controller's `run` entry point are misleadingly named. `cookie` actually carries the guest nickname, and `sessionCode` actually carries the arrival time. The helper that builds the registration input has the same problem, since its arrival-time argument is called `activeId`. Rename these so each name says what the value is. Callers and readers should not keep passing or reading values under the wrong meaning.

In `AndroidEventRegistrationController.run`, the value called `cookie` is passed, via `orEmpty()`, as the `nickname` argument of `registrationInput`. The value called `sessionCode` goes into the slot that becomes `RegistrationInput.arrivalTime`, but inside that helper the parameter is named `activeId`. The fixture path already reads `active.input.arrivalTime` for the mutation callback. It also builds a synthetic id of the form "fixture:<eventId>:<userId, or cookie>". So the data flow is right and only the names are wrong. I will rename `cookie` to `nickname` and `sessionCode` to `arrivalTime` in `run`, and `activeId` to `arrivalTime` in `registrationInput`. The synthetic-id fallback and its comment will say nickname.

I am renaming rather than restructuring, for example by folding these into a value object. The types stay `String?` and the order stays the same, so positional callers keep compiling without any change in behaviour. The catch is that any caller using named arguments (`cookie =`, `sessionCode =`) will fail to compile. I need to search the project and tests for those and update them. The guest-id fallback keeps its current behaviour: when there is no userId and no nickname, it interpolates "null". A test should check that the fixture mutation receives the arrival time that was passed in. It should also check that a guest run reports "fixture:<eventId>:<nickname>".